BzTimeInput needs daylight-saving support. It should tell whether an entered time falls in daylight saving, whether the time is given as a solar date or as a lunar date (honouring the leap-month switch). It should also give back the standard time, so charts use the correct hour.

ToastUtil already has isSummerTime and adjustDate. Those work on a solar DateTimeValue, but the time screen also accepts lunar input, and the leap-month checkbox now writes AdConfig.lunarLeap. So I'm adding thin wrappers next to the collection helpers. The solar check delegates straight to isSummerTime. The lunar check first converts through LunarConverter.lunarToSolar, using AdConfig.lunarLeap, and builds a solar DateTimeValue that keeps the entered hour and minute. Removing daylight saving delegates to adjustDate, which per its contract returns the standard time, or null when the time isn't in daylight saving.

The conversion can fail and return null, for example for a leap month that doesn't exist that year. In that case the lunar check has to answer false rather than throw. Reading the global lunarLeap couples the result to UI state, but that matches how the day list is already built.

Tests should pin down several cases: a summer solar date, a lunar date converting into daylight saving with lunarLeap both true and false, and an invalid leap month giving false. They should also check that removeDaylightSaving matches adjustDate, including null.